The startup tests run under Robolectric with no Android device ID set. The app now presumably reads that ID, so under test it comes back empty or changes from run to run. The startup tests need a fixed, known device ID so their results stay stable and repeatable.

The setup in Arranque already fixes several parts of the environment. It fakes the geocoder's addresses, makes ShadowPausedAsyncTask run its work inline, grants the fine and coarse location permissions, and turns on the GPS provider. It never sets Settings.Secure.ANDROID_ID. The shared PruebaCajeros base for the new entity and map tests now writes "dispositivo-1" there. That suggests the app, or the fake ServidorCajeros, probably keys something on the device ID, such as saved entity choices or search requests. If Arranque leaves it unset, its tests see a different identity from the rest of the suite, or none at all.

I will write the value with Settings.Secure.putString on the application's content resolver, right after getting the application and before any activity starts. That way the first read already sees it. I will use the same literal as PruebaCajeros so both fixtures agree. Whether code depending on the ID expects this exact value still needs a look. The existing assertions in Arranque should keep passing unchanged.